Editing the quiet-hours start or end time in a text field does not save the quiet hours. The callback passes user ids and the trusted flag to setTrustEnabled. It should pass the edited time together with the other quiet-hours bound and the quiet-hours enabled flag, so user edits actually persist.

TextFieldCallback handles text input for a field. It first calls value.getClass(), which throws on null before any state changes. It then sets state2 to false and calls allowedUsersViewModel.setTrustEnabled. Right now kind 0 passes galleryState.userId, the input, and galleryState.trusted. Every other kind passes the input, galleryState.otherUserId, and galleryState.trusted. The view model's setTrustEnabled takes (start, end, enabled) for quiet hours, so the current arguments are the wrong fields. Editing one bound pairs it with a user id instead of the other bound, and the enabled flag comes from trust. I'll keep the kind split and the null check as they are. Only the sourced fields change: kind 0 gets quietHoursStart and the input as end, and the default kind gets the input as start and quietHoursEnd. Both use quietHoursEnabled.

The class comment needs rewriting to describe the quiet-hours save. Renaming the method is tempting, but it probably has other callers, so that needs a look first. A test should check, for each kind, that the input lands in the right slot and the other bound and enabled flag come from the state. It should also check that null input throws before the flag is cleared.